When Android recreates the complete-profile screen inside the inner club activity, for example after the process is killed and restored, the recreated fragments forget they belong to the inner club. They cast to the wrong host activity and the profile flow breaks. The screen should keep working after recreation.

Today CompleteProfileFragment gets innerClub only through setParams, which the caller must run before the view is created. It decides which host the toolbar and user lookups cast to, and the pager adapter reads it when it builds page 2. When the system recreates the fragment, it uses the no-argument constructor, and setParams is never called again. innerClub is then left at its default, so the code takes the non-inner-club path while the fragment sits in InnerClubPage. That is the path where a cast to the wrong activity type throws ClassCastException. PersonalInformationFragment's fromInnerClub has the same weakness.

The host activity is the real source of truth, so in onCreateView I set innerClub to true when getActivity() is an InnerClubPage. I do this before the adapter is built, so page 2 picks it up. I only ever set it to true, never false, so an explicit setParams value on a fresh instance still counts.

The other option is moving the values into arguments. That would touch every caller, but it would also protect sex.

The sibling page gets the same treatment. A test should recreate the screen under InnerClubPage and check that the toolbar and page 2 use the inner-club host without crashing.